The ad-callback classes still read a tag value from the shared ads constants class, and that value is being retired there. Every callback, including the Unity load listener, should read the constant that class now offers, so the project builds and ad loading and showing behave as before.

In UnityLoadCallback, both onUnityAdsAdLoaded and onUnityAdsFailedToLoad read AdsConstantClass.TAG into a local called tag. As far as I can tell, nothing uses that local. The real work in these methods is the flags. On load, unityLoading goes false and unityReady goes true. On failure, both go false before control passes to advanceSequence. The same unused tag read appears in the AdMob, Ad Manager, AppLovin and other Unity listeners. So if TAG goes away, the problem is purely a compile-time reference, not behaviour.

I could delete the dead locals outright. But the other callbacks are switching to AdsConstantClass.adAppId, and I'd rather this class stay consistent with them, so I'll do the same here and keep the change mechanical. Because tag is never read, a null or non-final adAppId has no effect. Other files still need a look for any remaining TAG references. A test should confirm that both UnityLoadCallback methods still set unityLoading and unityReady exactly as described above.